In the main app composable, the local state for the track that is now playing is named with an "actual" prefix: actualTrack, actualCoverUrl and actualCoverArt. In English "actual" means "real" rather than "present", so a reader can take these to be a corrected or authoritative value instead of the live one. The wanted outcome is local names that plainly say "the track playing now", so the code reads correctly to new contributors. Behaviour must stay exactly the same: polling, cover loading, clearing on station change and reset on sign-out.

The composable keeps three remembered states for what is on air. One is a title/description pair taken from visibleTrack of the metadata. One is the cover URL from that metadata. One is the loaded TrackArtwork. A LaunchedEffect keyed on station.id and signedIn clears the URL and the artwork, then loops. Each pass fetches account.metadata and updates premium, the track and the URL on success. A second effect keyed on station.id and the cover URL loads the artwork, or sets it to null when the URL is null. The title and description fall back to the station's name and description. Sign-out clears the track. The only problem is the "actual" prefix, a common false friend in English. It suggests "real" or "corrected" rather than "present", which makes the polling logic harder to read.

I'm choosing "current" for all three names. It says exactly what they hold and matches nowPlayingTitle and nowPlayingDescription, which already read naturally. I'm keeping the names local and short and not moving the trio into a holder object. That would be a bigger change to how state is read and written, and it could affect recomposition, which I don't want to touch here. The job is a rename and nothing more.

What else has to change: every read and write of these variables inside the composable. That means the clearing at the top of the metadata loop and the assignments in onSuccess. It also means the key and body of the artwork effect, the two now-playing fallbacks, the artwork argument passed to the player view, and the reset in the sign-out handler. The second effect's key must point at the renamed URL state, or artwork would stop reloading when the cover changes. These names are local to the function, so nothing outside it should refer to them. A project-wide search to confirm is still worthwhile.

Tests should confirm that behaviour is the same as before. A station change clears the cover right away. A failed fetch keeps the last track and cover. A new cover URL triggers a new artwork load, and a null URL clears it. Signing out removes the track, so the title falls back to the station name. If no UI tests cover these yet, building the project and a quick manual check of switching stations and signing out should be enough for a pure rename.